The `hashCode` of `SingleItemInfo` relies on the hash-combining helper from `helpers.CodeHelpers`. I want this class to stop depending on that helpers package and to use the project's text utilities for combining the string fields. Hash values for the same data must stay the same, so equality-based lookups keep working.

Today `hashCode` seeds a value from `name` and `percentValue` and folds in `totalCost` as high XOR low. It then adds `allItemsCount` and `orderedItemsCount`, and nests three `CodeHelpers.addHash` calls with multiplier 31 over `title`, `allItemsSubTitle` and `orderedItemsSubTitle`. It finishes by adding `missedItemsSubtitle.hashCode()`. `helpers.CodeHelpers` is the class's only link to that package. `text.StringUtils` is already imported, so I am pointing the three calls at `StringUtils.combineHash` and not keeping a second helper around. `combineHash` probably takes the same (int, int, String) shape, but that still needs a look. Swapping the import line leaves `text.StringUtils` imported twice. Java accepts that, but it is worth tidying.

The real risk is a behaviour change hiding behind the rename. `combineHash` has to produce exactly what `addHash` did, including when a title or subtitle is null. If it differs, hash-based collections or cached values would shift. A test should build two equal instances and assert their hashes match. It should also pin the hash of a fixed instance, including one with null subtitles, to the value the old helper gave.